The lifecycle callbacks class does not build cleanly against the rest of the app. It imports a dependency holder from a package that is no longer the right home. On API 25 and below it posts notification analytics through an opaque runnable from an unrelated material text-field class. It also calls a precheck-runner method that no longer matches the runner it gets from the lifecycle coordinator. It should compile and keep the same behaviour, so startup and notification analytics keep working.

Today the notification path checks the SDK level. At N_MR1 and below, it posts com.google.android.material.textfield.b_2(3, this, intent) to the main looper. Above that, it calls logNotificationAnalytics(intent) inline. That runnable's name and its integer argument say nothing, and as far as I can tell it only exists to call back into logNotificationAnalytics. I'll replace it with a lambda that makes the call directly. The posting stays the same, so the call still runs later on the main looper rather than inline, as the comment says. The process lifecycle registration elsewhere is getting the same treatment, with its dispatch runnable becoming a plain lambda. For the dependency holder, I'll import app.core.ActivityTracker under the DependencyHolder alias, as the companion config file does, so existing call sites stay untouched.

The coordinator now exposes startupPrecheckRunner as internal and backs it with ExecutorHolder.EXECUTOR. The call therefore has to become runPrecheck(activity.applicationContext). The double isStartupReady check around it stays, because the precheck can change readiness. Tests should check two things. First, that on API 25 and below analytics is not logged synchronously but runs after the main looper drains. Second, that evaluateStartupState only runs when readiness still holds after the precheck.